The accessor names on the ad event types are misleading, and that makes the reporting code easy to get wrong. On AdEventInfo, the ad unit is returned by getContentInfo, the event id by getSourceType, and the line item by getAdSource. On EventRecord, getAd returns the primary LineItem while getLineItem returns the SecondaryLineItem. Calls such as `record.getLineItem() == null || record.getAd().getNetwork()` are hard to read correctly. The names should say what each accessor returns, so that EventReporter and the code that builds these records can be followed without checking the types.

Today reportAdRecord reads the ad unit, the event id and the line item from AdEventInfo through getContentInfo, getSourceType and getAdSource. None of those names describes the value. reportEventRecord has a worse problem. It takes the primary LineItem from EventRecord.getAd() and uses it to find the AdUnitInfo, and getLineItem() there actually returns the SecondaryLineItem. For event 3010 the code checks whether the secondary item is null or whether the primary network is GDT. If so, it reports the primary item's RWVVID, and otherwise the secondary item's RwvvId. putLineItem is also handed the secondary item. Behaviour here looks correct, but a reader will probably assume getLineItem means the primary item.

I am renaming rather than adding comments or wrapper accessors, because keeping the old names alongside new ones leaves the same trap in place. On EventRecord, getAd and setAd become getLineItem and setLineItem and now return the primary LineItem. The old getLineItem and setLineItem become getSecondaryLineItem and setSecondaryLineItem. The builder fields are renamed to match. On AdEventInfo, the ad unit, event id and line item accessors become getAdUnit, getEventId and getLineItem, with matching builder setters.

The risky part is that getLineItem and setLineItem stay in use on EventRecord but change meaning. A call site I miss could still compile and quietly swap primary and secondary. That is why every call site has to be updated in the same change. That means the tracker's setAd calls, the AbstractAdCore builders and every other user of these builders, which I still need to search for. In EventReporter I have to map each call exactly: the old getAd becomes getLineItem, and the old getLineItem becomes getSecondaryLineItem, both in the 3010 branch and in putLineItem. A test should build an EventRecord with distinct primary and secondary items for event 3010. It should confirm that the primary RWVVID is reported when the secondary item is null or the primary network is GDT, and the secondary RwvvId otherwise.